The tokenizer is documented and written as if it splits "format strings", but it actually turns script source into tokens: keywords, string and number literals, comparison operators and logical symbols. Its parameter names (coordinate, identifier, format) and the names of several private patterns (placeholder, word, escape, symbol) do not describe what they hold. That makes the error-reporting paths and the matching order hard to follow and easy to get wrong when editing. Please rename these so they describe script tokenizing accurately. Tokenizing behaviour, error messages and output must stay exactly the same.

The tokenize method walks its third argument one character at a time. It emits SYMBOL tokens for brackets and braces, for the comparison characters (joined with a following '=' where one is present) and for '!'. It uses doubleQuotePattern and singleQuotePattern for quoted strings. For everything else it falls back to a chain of regex matches on the rest of the input. On a failure it calls Logger.logError, with the first argument in the tag position and the second argument joined into the message. The Javadoc says it splits a format string, and the three parameters are called coordinate, identifier and format. None of that describes what the method really receives, which is a tag to log under, a name for the source being tokenized, and the script code itself.

The private patterns have the same problem. In the default branch, the pattern tried first for a WORD token is called wordPattern, the one that yields LITERAL is placeholderPattern, and the two SYMBOL fallbacks are symbolPattern and escapePattern. Those names tell me nothing about what each one recognises inside a script, so it is hard to work out why they are tried in that order. I am renaming them to integerPattern, classLiteralPattern, andPattern and orPattern, to match the roles these patterns have in the script grammar. The parameters become tag, name and code, and the class Javadoc now says it splits a script into tokens.

I am deliberately not renaming the class itself. FormatTokenizer is public and probably referenced from other places. Renaming it would spread the change beyond this file for little gain. The fields are private static, so renaming them cannot affect anything outside the class. Java parameter names are not part of the call contract either, and callers pass arguments by position. So this should need no changes elsewhere, though a quick search for callers to confirm the argument order still maps to tag, name and code is worthwhile.

The main risk is swapping a pattern during the rename. symbolPattern becomes orPattern and escapePattern becomes andPattern. The fallback order must stay or-then-and, just as it was symbol-then-escape. Every decodeString call keeps its exact key, offset and length, and I am not touching those arguments at all. Each use of format must become code, including the charAt calls inside the SYMBOL token construction and the one in the final error message. Missing one would leave a compile error, not a silent change, but it is still worth checking that no stale reference to format, coordinate or identifier remains.

Edge cases stay exactly as they are. The lookahead still substitutes '\0' past the end of input. Line counting on '\n' is unchanged. When a quoted string has no closing quote, the double-quote path logs and falls through to the existing break, and the single-quote path logs and breaks right away. The unknown-character error still reports the offending character and its index. Nothing in the control flow, the token types or the string contents moves.

A test should pin this down as a pure refactor. Tokenizing a representative script should give the same list of types, values and line numbers as before. The script should include keywords, quoted strings in both quote styles, numbers, the two-character comparisons, '!=' and both logical operators. A second check should confirm that unterminated quotes and unrecognised characters still log under the given tag and include the given name in the message.